The home presenter interface uses generic names such as loadMoreBooks, refreshCategories, loadCategories and openBook that do not match what the fragment's buttons and lifecycle calls actually trigger. Readers cannot tell which action a call stands for. The interface should name each call after the event or action behind it.

Today the HomePresenter interface declares onViewDetached, loadMoreBooks, openBook, refreshCategories, onLoadStarted and loadCategories. HomeFragment calls loadMoreBooks from the magician build button, refreshCategories from the surprise button, and loadCategories from onResume, where a comment claims categories reload on every resume. These names describe loading, not the event the presenter reacts to. I am renaming the members to the triggers: onMagicianClicked, onSurpriseClicked, onResume, onPremiumChanged and onNewBooksAvailable. openBook becomes loadBook, because it fetches a row and hands it to the view rather than opening a screen.

I am keeping the interface and renaming rather than adding new methods beside the old ones, so the callers stay single. StoriesPresenter's overrides and comments need updating, and so does the fragment, including its onResume comment and renaming viewModel to presenter. HomeView is being renamed alongside. A test should check the onBookSelected sequence through the renamed showPurchaseMessage.